The text-scrolling code for dialogs, option text and upper-case text keeps its state in static fields whose names suggest networking or layout: a connection status, a "connected" flag, a network timeout and retry count, a session id, and a column width. None of them has anything to do with those things. They hold scroll positions, a restart flag and the top edge of the visible text. Anyone reading or fixing the auto-scroll behaviour is misled, and the dialog routine also contains a pointless set-then-clear of the flag. I want the fields and the related locals named for what they do, with the scrolling behaviour left exactly as it is.

In `showDialog`, `showOptionText` and `showUpperText`, long wrapped text scrolls inside a fixed window. `sessionId` is set to the window's top y (134, the caller's y, or 50). `layoutText` then draws only the lines between `sessionId` and `sessionId + z * (maxLines - 1)`. `columnWidth` is a frame counter that advances on three of every five `animFrame` values in `showOptionText` and by 2 in `showUpperText`. `connectStatus` is the per-page slide offset. `connected` is set from MenuScreen when the user presses a key, so that the next page starts sliding again. `networkTimeout` and `networkRetries` are the dialog's own scroll offset and a start-delay counter, which only begins adding 2 per frame after 20 frames. None of these names says any of that.

The fix is a rename across the board: `textScroll`, `scrollStep`, `scrollRestart`, `dialogScroll`, `dialogScrollWait` and `textTop`. I'm choosing plain renames over restructuring the paging logic. The arithmetic in `showOptionText` is fiddly: it uses modulo checks against the full text length to raise `MenuScreen.confirmPending`, switches `pageLength` to `textLength` on the last page, and resets to 0. Any logical change there would be hard to verify by eye. The locals `_true1`, `_false1` and `_false2` become `pageLength`, `textLength` and `pageOffset`.

I also fold the temporaries. `temp1 * _true1` becomes `(textScroll / pageLength - 1) * pageLength`, and the temp2/temp3 pair becomes `textScroll / pageLength * pageLength`. Java evaluates these left to right with integer division, so the truncation happens exactly where it did before. The results are the same values, just without the throwaway names.

In `showDialog`, the current code sets `connected = true` and then immediately clears it under `if (true != false)`. The net effect is always false, so I replace both steps with a single `scrollRestart = false`. The odd comparison `if (scrollLen < networkTimeout) networkTimeout = -scrollLen` wraps the dialog scroll back to negative once it passes the text length. That stays exactly as written under the new name. `lineSpacing` and `columnHeight` may be misnamed as well, but I haven't traced their uses yet, so I'm leaving them alone.

Because these are public or protected statics, MenuScreen writes to them directly. The key handlers that reset `columnWidth` to 0 and set `connected = true` need updating, and so does the spot that seeds `columnWidth = 70` before building a year-range display string. MenuScreen also keeps its own copies of the same trio of state under unrelated names (`rowIndex2`, `savedFlag`, `columnIndex`). It has locals like `tamatone` and `ixd` in the panel-drawing code, which are really a line count and a layout index. I'll rename those the same way so the two classes read consistently. I still need to search the rest of the project for any other reference to the old field names before compiling.

Since nothing should change behaviourally, a test should record the y offset passed to `layoutText` on each frame for a long option text and a long dialog. It should also record the frames on which `confirmPending` flips, and check how the scroll resets after the restart flag is raised. Those sequences must match before and after the change. The cases worth covering are the scroll counter reaching exactly one page (`textScroll == pageLength`), the last partial page, and a page-advance key press arriving mid-slide.